The menu activities still open the feedback dialog from the old libserver feedback package. Feedback should come from the dialog in the Bradator support library, so every menu screen shows the same, currently maintained feedback UI when a feedback request arrives.

Today, when the handler in BaseAndroidMenuActivity gets MSG_SHOW_FEEDBACK_DIALOG, it builds an AFFeedbackDialog from com.galtalix.libserver.feedback, passes the activity as self, and calls show(). BaseMenuActivity has the same case with the same AFFeedbackDialog usage. The aim is to use FeedbackDialog from com.bradator.Support instead. I'm keeping the call shape: a constructor taking the activity and a show() call. I'm not adding an adapter or wrapper. Just the import and the type change, so the handler stays as it is.

Both menu activities have to change together, or one screen would still show the old dialog. I still need to check that FeedbackDialog has a public constructor taking the activity context and a show() method, and that the support library is a dependency of this module. I also need to search for any other AFFeedbackDialog users. A test should send MSG_SHOW_FEEDBACK_DIALOG to the handler and check that a FeedbackDialog is shown.